Replies fetched through a client built with a progress listener are not clearly shown to tell the listener when the reply has been read to the end. Callers that draw a progress bar or run clean-up on completion depend on that final signal. Such a client should still return a normal, successful reply, and its listener should hear that the reply reached its end.

`Client.Companion.getINSTANCE()` has a `create` overload that takes a base URL, a service interface and an `OnProgressResponseListener`. The listener has `onResponseProgress(bytesRead, contentLength, eof)` and `onError()`. Probably `create` wraps each response body so that reads are counted and passed to the listener. The existing `ClientTest` cases only use the plain path through `HomeModel`, so neither the listener path nor the final `eof` call is pinned. I need to check how the wrapped body reports end of stream. If `eof` only fires on a certain read result, or the body is consumed without that read ever happening, callers never get a completion signal.

The test should run against the test backend from `TestSupport.backend()`. It builds an `API` through the listener overload and calls `getSiteList` with an empty form body from `responseBodyFormData`. It waits with `blockingFirst()` and asserts that the reply is a success. Then it asserts that `eof` was seen. The flag is an `AtomicBoolean` because the callback probably runs on a network thread. Leaving `onError` empty keeps the test about completion only.